Several screens with a horizontal list nested inside a row of an outer list (interface icons, profile achievements, club rows, timeline stories and suggestions, explore stories) should keep the inner list's scroll position when their state is saved and restored. The current approach doesn't do this reliably.

Each of these view holders saves its nested list's state by calling the RecyclerView's own onSaveInstanceState and passing the stored Parcelable back into the view's onRestoreInstanceState. Those are the view's protected, framework-driven hooks. They are meant to be invoked through the view hierarchy's state dispatch, not by outside callers. The scroll position itself belongs to the LayoutManager, which offers public onSaveInstanceState and onRestoreInstanceState made for exactly this kind of manual save and restore. So I route both directions through binding.recycler.layoutManager, keeping the existing keys ("IconsRecyclerState" here) so saving and restoring still match.

There are edge cases. If layoutManager is null, the save stores null and the restore does nothing thanks to the safe call. A bundle written before this change holds a RecyclerView-level state under the same key, and the layout manager probably ignores a state of the wrong type, but that needs a check. The same swap has to go into every sibling holder: the profile header, the club rows, the timeline and the explore adapter. A test should scroll the nested list, save the holder's state into a Bundle, recreate the holder and confirm the first visible item is restored.